A2dpProfile no longer compiles. DeviceTypeUtils is now in the app.compat package, and the helper that turns a BluetoothCodecConfig into a codec name for the capability log is not where this class expects it. The Bluetooth profile code needs to build again, with its codec logging unchanged.

DeviceTypeUtils has moved into app.compat, next to CachedBondStateAndName, TwsCompatUtils and ViewUtils. A2dpProfile still imports it from the bare compat package, so that import no longer resolves. Several other classes import it the same way and need the same one-line fix. It is a pure relocation, so I will update each import rather than add a forwarding class in the old package.

The second problem is the codec log. For both the "getCodecsLocalCapabilities==>[" and "getCodecsSelectableCapabilities==>[" strings, the code appends TwsCompatUtils.getCodecName(config) for each non-null config. I want the codec name to come from an unqualified getCodecName(config) that resolves inside A2dpProfile, so a profile-level log does not depend on the TWS compat utility. I still need to confirm that this method exists or add it. The rest of the loop stays as it is: null configs are skipped and each name is followed by a comma.

This is a build fix, so the main check is that the code compiles. A useful small test is that a known codec config gives the same name string it gave before.